On the screen for setting a charger's location, granting location permission has no visible effect. The map stays at its default camera until the user leaves and reopens the screen. The map view is also not told when the activity starts, pauses or stops, so it can keep running in the background or miss state changes. Once the user grants permission, the map should move to their last known location straight away. The embedded map should also follow the activity's full lifecycle, as the maps library requires.

Right now `onMapReady` checks for fine and coarse location permission. If neither is held, it calls `ActivityCompat.requestPermissions` with `permissions` and `permissionRequestCode` and returns. Nothing handles the answer. When the user grants permission, nothing calls `onMapReady` again, so the camera never moves to their last location. The lifecycle wiring is also incomplete. `initMap` forwards `onCreate`, and the comment says `onResume`, `onDestroy` and `onLowMemory` cover the rest. `onStart`, `onPause` and `onStop` never reach the `MapView`, but the maps library expects all of them.

I will override `onRequestPermissionsResult`. When the request code matches `permissionRequestCode`, the first result is granted and `googleMap` is non-null, it calls `onMapReady(googleMap)` again, which reuses the code that already reads the last location. The null check covers a result that arrives before the map callback has fired. I am also taking the permission request out of `onMapReady`. That way `onMapReady` only applies location when permission is held and leaves the camera at its default otherwise, and it never prompts when it runs again. Before dropping it, I still need to confirm that the activity asks for permission somewhere else, probably during creation. Otherwise the new handler would never be called. I will add `onStart`, `onPause` and `onStop` overrides that forward to `mapView`. I will call the map before super on the way down and after super on the way up, even though the existing `onResume` calls the map before super. I will also reword the comment in `initMap` so it no longer lists only some of the callbacks.

A test should cover two cases. Granting permission while the map is ready should move the camera without reopening the screen. Denying it should leave the camera at the default and not prompt again. It should also check that pausing and stopping the activity reach the map view.